If the user presses Back on the splash screen before it finishes, MainActivity still opens about two seconds later, even though they have left the app. Closing the splash early should cancel that pending launch, so the app does not reappear on its own.

Right now onCreate in SplashActivity creates a local Handler and posts a delayed runnable. After 2000 ms the runnable starts MainActivity and calls finish(). Nothing ever cancels that runnable. If the activity is destroyed first, for example by Back, the callback still fires. It then launches MainActivity from a dead activity and pops the app back up. The Handler is local to onCreate, so no other lifecycle method can reach it to cancel the post.

I'll move the Handler into a private property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which here is only the one launch runnable. That matches the only thing the handler is used for. The normal path does not change: when the runnable runs, it calls finish(), and onDestroy then has nothing left to clear. A test should confirm two things. Backing out before 2 s means MainActivity never starts. Waiting past 2 s still opens MainActivity exactly once.